The FAQ screen listeners are hard to read. In the touch listener for the search button, the constructor parameters are called `i`, `obj` and `obj2`. The touch handling compares actions against bare `0` and `1`, and a comment has to explain which action each number means. Each handler also reads `FaqMainActivity.NO_OP` into a local variable that is never used. I want this file to read clearly, with meaningful names and the named Android constants in place of magic numbers, and with no behaviour change, so the next person can follow the tint and tap logic without decoding it.

`SearchTouchListener` dispatches on `kind`. In case 0 it tints the `ImageButton` gray on ACTION_DOWN and clears the tint on ACTION_UP. In the other case it stores the down coordinates on `utilities` and checks the up point against them to decide whether it was a tap. Every comparison uses literal `0` and `1`, so the comment above case 0 has to spell out "ACTION_UP (1)" and "ACTION_DOWN (0)". The constructor names tell a reader nothing about what is passed in. Case 0 also assigns `int i = FaqMainActivity.NO_OP`, which nothing ever reads.

I'll rename the constructor parameters to `kind`, `target` and `argument` to match the fields. I'll replace the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which have the same values, so the branches behave exactly as before. With the constants in place I can drop the numbers from the comment. I'll delete the unused `NO_OP` local. I'm keeping `faqMainActivity.getClass()` because it is still a null check on the target, and I'm not restructuring the switch. Renaming fields or collapsing the listeners into lambdas would be a bigger change than readability calls for.

The same cleanup applies to the sibling listeners: `FaqMainToggleListener`, `ActivityClickListener`, the help listeners, `FaqInfoCallback` and the others. They have the same `obj`/`i` constructors, the same unused `NO_OP` locals, and visibility compared against `0` where `View.VISIBLE` belongs. Where a `NO_OP` read was the only use of an import, that import goes too. A test should pin down the unchanged behaviour: the tint is set on down and cleared on up, other actions leave it alone, and the tap check still uses the recorded down point.